When the video account-opening activity is closed, it leaves the queue agent running and stays logged in to the AnyChat SDK. This can disrupt later sessions. Also, its onStop calls the wrong parent lifecycle method. Teardown should fully end the agent session and log out.

Right now onStop in HtKaiHuVideoActivity calls super.onPause() rather than super.onStop(). That is a plain lifecycle mistake, so Activity's own stop handling never runs. In onDestroy the code closes the speaker, unregisters messageController from queueApi and sets queueApi and anyChatSdk to null. It never tells the queue service that the agent has stopped, and it never logs out of the SDK. The server probably still treats the agent as active, and the SDK session lingers after the screen is gone.

I'll call queueApi.StopAgent() before unregistering the listener, while the API reference is still valid. Then I'll call anyChatSdk.Logout() before the reference is nulled. Each call gets its own null check, because either object may never have been set up if the activity ended early. To test, finish the activity and check that StopAgent and Logout each run once and nothing crashes when either object is null.